After a new inbound message arrives, the session test checks that exactly one welcome dialog is showing. It never checks that the welcome dialog stays gone once it has been acknowledged. The test should prove that dismissing the welcome does not make it pop up again. That re-show is the regression users would notice.

Right now the test waits for the "Call the office" dialog. Then it counts the shown dialogs whose content TextView matches the welcome text and expects exactly one. The count is verbose, since it filters ShadowDialog.getShownDialogs() by visibility and content by hand. It also guards the wrong moment. It checks for duplicates before the user acts, so a welcome that reappears after its OK button is clicked would pass unnoticed.

I'd rather drop the count and assert after performing the click on okButton. At that point dialog(welcome) should return null, and I'll add the message "shown again" so a failure reads clearly. That needs the assertNull import. The dialog helper probably returns only a showing dialog with that text, so null means none is visible. The existing step that syncs until the server's message ack contains USER stays as the final check.